The sticker-unlock chooser activity holds its data-binding object in a field named with a single letter, `b`. The field is read throughout onCreate, the step setup methods and the result screen, so at each use the reader has to remember what `b` means. The user-profile unlock screen has the same one-letter local, which makes the two related screens equally hard to scan. Give the binding a descriptive name in both places so the code reads plainly. Behaviour, layouts and every view interaction have to stay exactly as they are now.

In StickersUnlockChooseActivity the ActivityStickersChooseUnlockBinding instance lives in a private field called `b`. onCreate assigns it from DataBindingUtil.setContentView and sets the activity as the view model. It passes b.toolbar to setSupportActionBar and attaches click listeners to the guess, questions, animal, flower, landscape, presentation, quiz and donate buttons. initFirstStep, the questions step and showResult also reach into `b` for the message text, images, overlay/underlay visibility and the yes/cancel buttons. A single-letter field used that widely is the whole problem. Nothing is broken, but every line that touches a view starts with a name that says nothing.

I'm renaming the field to `binding`. That is the conventional name for a data-binding object, and it is specific enough that nobody confuses it with anything else in the class. I'm not switching to cached view fields or wrapper accessors. That would change structure for no benefit, and the generated binding already gives typed, null-checked view references. The edit is a rename and nothing more. No call, argument or order of operations changes, so the two-step flow behaves exactly as before: the `isUnlockQuestions` and `isShowResult` observables, the blocked-intention check that hides btnGuessStickers, and the listeners re-registered in showResult around the `success` value.

The rename has to catch every reference or the class won't compile. The compiler is the safety net here, but I still want the text to be consistent. That covers the listeners inside anonymous View.OnClickListener classes, the toolbar title, the Glide `into(...)` targets in both step methods, and the visibility toggles driven by PrefManager. One thing to check is that nothing else in the class already uses a local or parameter named `binding`, because that would shadow the field in some method. Nothing in the places I'm editing does, but I'll scan the rest of the file. The setViewModel call still receives `this`, so the layout expressions that read the observables are unaffected.

UnlockUserProfileActivity has the same pattern with ActivityUnlockUserProfileBinding, kept as a local in onCreate. I'm renaming it there too so the two screens that share the flower, landscape, animal, presentation and quiz buttons read the same way. That local is scoped to onCreate, so the rename stays inside that method. The layout files and the generated binding classes keep their names, because the class names come from the layout file names and not from my variable.

Edge cases are few because semantics don't move. The comment about selectedItem needing to be non-null still applies as written. initFirstStep still reads getSelectedItem() from StickersUnlockHolder a second time for the image. The questions step still only hides buttons and never re-shows them. I'm leaving all of that alone on purpose, since folding behaviour changes into a rename would make it harder to review.

For verification, the build succeeding is the main check. The flow is worth a quick manual run: open a locked theme, confirm the toolbar title and image, go into the questions step with some answers stored so the matching buttons hide, and reach both the success and failure result screens so the yes/cancel texts and listeners are exercised. Any instrumentation test around this screen should pass unchanged. If one is added, it should pin down that the result screen's button labels depend on the success flag.